In ShapePath, the edge-shadow code that builds the edge rectangle and computes the line angle is cluttered with redundant explicit double casts around float arguments passed to Math.hypot and Math.atan. These casts add noise without changing behaviour. They should be removed so the geometry reads cleanly, with results unchanged.

Right now the edge rectangle's width comes from Math.hypot with deltaY and deltaX each cast to double. getLineAngle passes the float slope, (lineOperation.y - startY) / (lineOperation.x - startX), through an explicit double cast into Math.atan. Java widens float to double automatically for these calls, so the casts do nothing except make already dense geometry harder to scan. In getLineAngle the slope is still divided in float before it widens, so dropping the cast keeps that order of operations exactly. The vertical-edge case, a division by zero that gives an infinite slope and plus or minus 90 degrees, behaves the same either way.

I keep the outer float casts on the results, because hypot and toDegrees return double and a float is needed. Nothing else in these methods needs to change. An existing test of edge width and angle, for example the 5-wide edge from (10, 10) to (13, 14), should still pass with identical values.